When a gift answer reaches NewsGiftListener.showGift, the page's view is looked up twice: once in a null check and once through requireView. The two calls could disagree, so a late answer after teardown may still crash instead of being dropped. Answers arriving after the view is gone should be ignored quietly.

Today showGift checks fragment.getView() for null and returns if it is. It then calls fragment.requireView() to find rv_command_fresh_content, so the view is fetched twice. The guard and the use are separate reads. If the two reads ever disagree, requireView throws when an answer lands just as the page's view goes away. That defeats the comment's promise that a late answer has nothing to fill. The fix is to read getView() once into a local root, return if it is null, and call findViewById on that same object. I prefer this to keeping requireView behind the check, because one reference means the guard and the lookup cannot diverge.

The rest stays as it is: header lookup, gift list adapter, setList. The existing test for answers after the screen is gone should pin down that those answers are dropped without a crash. I am also tidying the tests so that the repeated lookup of the home CommandFragment goes through one helper.